The alert-dialog helper is still tied to the older dialog factory and dialog classes. The app is moving to a single AppCompat-based alert dialog with its own builder, so the helper should build and return that dialog without changing how it behaves for callers.

Right now showAlertDialog builds its dialog with AlertDialogFactory.AlertDialogBuilder, and both its return type and its local dialog variable are AppAlertDialog. The new dialog class in app.ui extends the AppCompat AlertDialog and has a nested AlertDialogBuilder offering the same setters: title, message, buttons and cancelable. So I can switch the import to the nested builder and change the return and local types to the new class. The construction code stays as it is, with the same calls to new AlertDialogBuilder(activity) and alert.setCancelable(true). I am not adding an adapter around the old types, because the goal is one dialog type.

The documented contract has to stay the same. A null activity returns null. A failure while building returns null. If only show throws, the dialog is returned without being shown. A button is added only when its text is non-empty. I still need to check that the new builder's create method returns the new dialog type, so the assignment compiles. I also need to update callers that store the result as AppAlertDialog. Tests should cover the null-activity case, an empty negative text producing no negative button, and the listener firing on a positive click.